The exhibition info screen takes banner clicks as a separate `BannerAd` model, even though its banners come from `AdItem` ad data. The banner click callback should hand over the `AdItem` itself, typed, so the screen can read the link from the ad it loaded. This stops keeping two ad models in step for the same banner.

Right now `ExhibitionInfoActivity` implements the raw `BannerPageAdapter.OnBannerClickListener` and overrides `onBannerClick(BannerAd, int)`. It imports `AdItem` and `AdsData` for its ad data, yet the click arrives as a `BannerAd` from `com.valnonia.core.model`, and it only reads `getLinkUrl()` to call `startClass`. The listener is probably being made generic over the banner item type, and `AdItem` is being made a `LinkImageProvider`, so the adapter can work on `AdItem` directly. This activity then has to implement `OnBannerClickListener<AdItem>` and take an `AdItem` in `onBannerClick`. If it stayed raw, the override would no longer match the typed signature.

The body stays as it is: it null-checks the ad and calls `startClass(bannerAd.getLinkUrl(), null)`, which `AdItem` supports because it carries `linkUrl`. The `BannerAd` import goes away. `ExhibitionActivity` needs the same update. I still need to find any other implementers of the listener and make sure the adapter is built with `AdItem` lists. A test should check that tapping a banner opens the ad's link URL and that a null item does nothing.